In the electro activity, the method names do not say what the methods do. The one that plays a sound when a list item is tapped is called `method`. The one that shares the sound from the long-press menu is called `cambiarcolor` ("change color"). Readers are misled about what happens on tap and on the Compartir option. The names should describe the behavior, and the behavior itself should stay the same.

Right now a tap on the list calls `method(position)`, which starts playback or stops the item that is already playing. The long-press dialog stores the index in `position2`, and its fourth option, "Compartir", calls `cambiarcolor()`. That method builds a path under the external storage ringtones directory and shares the file. Neither name fits. `cambiarcolor` is the worse of the two, because nothing in it changes a color, and the comment next to `position2` repeats the wrong name. I'm renaming them to `reproducir` and `compartir` so they match the Spanish wording the UI already uses. I'm also updating the comment, since it tells readers which method reads the field.

This is only a rename. The signatures, parameters and bodies stay the same, and both methods keep their public modifier. Each one is called from a single place in this class: the item click listener and case 3 of the dialog switch. Because the methods are public, I still need to check that nothing else in the project calls them by the old names, such as other activities or layout onClick attributes. A test should confirm that a tap still plays and a second tap on the same item stops playback, and that "Compartir" still shares the long-pressed item.